In news content, stock codes are sometimes linked in the wrong place. If the same code text appears outside a recognised stock-code pattern before the real match, that stray occurrence gets the link and the match itself is left unlinked. Each recognised match should get its own link.

The loop walks the pattern matches in the text view and, for each one, pulls the stock code from whichever alternative group matched. It then calls clickify to find that code string and attach a ClickSpan. The search starts at `start`, which is the position clickify returned for the previous link, beginning at 0. That anchors the search to the previous link, not to the current match. Any plain copy of the code that sits between the previous link and this match is found first and gets linked, while the match is skipped.

I will pass m.start() as the search start instead. The code is extracted from the match, so searching from the match's own start finds the code inside it, unless the same text occurs earlier within the match. Repeated codes still link one per match, so the running `start` variable goes away and clickify's return value is no longer used. A test should cover a bare code appearing before a pattern-wrapped copy of it, and the same code matched twice.